The assistant-app UI tests keep hand-copying the same polling loop and the same cast that pulls the top screen's fragment out of the activity. In one place the copy has drifted: a "wait until text disappears" check gives up after 15 s while every other wait allows 30 s. I want one shared way to wait and one way to get the current fragment. Every test should then use the same 30 s bound.

In the order-count test, the host fragment comes from casting driver.top() to MultiplexActivity and reading its fragment field. awaitCounts has its own loop that settles 100 ms up to 300 times until the counts match. The berth-areas test repeats both patterns. StartJob's awaitScreen, awaitText, awaitLine, awaitCount and awaitToast each carry a copy of that loop. AssistantBerthJob's awaitNoText uses 150 iterations, which is where the bound has already slipped. ParkUserJob has a package-private fragment() helper that does the cast, but the assistant jobs can't reach it.

I'll move fragment() up from ParkUserJob into StartJob and add a runUntil(BooleanSupplier) there that only polls. Each caller keeps its own assertion, so failure messages stay specific (texts dumped, expected versus actual counts). I'm not folding the assert into the helper. After that, this test casts fragment() to FragPerformance_OrderCount_ZhuShou, awaitCounts delegates to runUntil with a lambda, and the MultiplexActivity import goes away. The berth-areas test and awaitNoText change the same way, and awaitNoText moves to 30 s with its doc comment updated. No test can pin this down directly. What matters is that the suites still pass and that awaitNoText now tolerates slower disappearances.